Stopping a video just after starting it makes the media recorder's stop call fail. The screen still behaves as if a clip exists: it moves on to the preview and send panel, the unplayable file stays on disk, and nothing tells the user what happened. If the user leaves the screen during a recording whose stop fails, the camera may not be let go. A failed stop should show "录制失败", delete the broken file, keep the recording panel up for another take with nothing to send, and always release the camera. Tests should cover both paths.

Today the stop path in `VideoRecoder` already catches the `RuntimeException` from `mediarecorder.stop()`, then resets and releases the recorder and reconnects the camera. But `videoPath` still names the file that was being written. `RecoderVideoActivity` calls `videoRecoder.stop()`, then flips `viewFilpper` to the next panel and goes on to read the path and the first frame as if a good clip exists. The release path, which runs when the screen is left, calls `mediarecorder.stop()` whenever `isRecoderState` is set, with no guard of its own. A throw there would go to the enclosing try, and I still need to check what that handles and whether the camera is released after it.

The cause is that a failed stop leaves no trace the activity can act on. So on the failure in the stop path I will delete the file and clear `videoPath`. The activity then checks `TextUtils.isEmpty(videoRecoder.getVideoPath())` right after stopping. If it is empty, it resets the start button's background, calls `videocompleteError("录制失败")` and returns before the flipper moves. I considered letting the exception reach the activity instead. But the recorder has to be reset, released and the camera reconnected either way, and an empty path is a signal the activity can check without knowing about `MediaRecorder`. In the release path I wrap the stop in its own try, so reset, release and the camera's release always run.

`RecoderVideoImplActivity.videocompleteError` is empty today, so the error would reach nobody. I will have it show the message with `ToastView.showToast`. I will not touch the other implementation of that callback. I also still need to check whether other callers of `getVideoPath()` can now see an empty string.

On the test side, the existing `recorderLeftMidRecordingStopsCounting` builds the activity, readies the preview surface, clicks start and idles the looper. The new test needs the same setup, so I will move that into a private helper returning the controller and have both tests use it. To make stop fail, I will use a shadow of `MediaRecorder` that extends `ShadowMediaRecorder` and throws `IllegalStateException` from `stop()`. It applies only to the new test through `@Config(shadows = ...)`, so other tests keep the ordinary shadow.

The new test writes a small file at `recoder.mp4` in `FilePathUtil.RECODER_MEDIA_DIR`. Under Robolectric the recorder probably writes nothing real, so the file has to exist before its deletion can be checked. The test then clicks start again to stop and asserts four things: the latest toast reads "录制失败", the file is gone, the flipper still shows child 0, and the send button is not shown.

The edge case I care most about is a second take after a failure. The test reads the camera out of `videoRecoder` by reflection after the failed stop. It clicks start to record again, then pauses the activity, so the release path hits the throwing stop while recording. It asserts that this camera is released. That covers both guarded stops and shows the screen stays usable after a failed take.